BoardListView keeps the level it displays in a field named boardIndex, although it holds a level number passed to GameProgress. The name misleads anyone reading the activities and navigation code. It should be named for what it holds, so level handling reads consistently across the app.

In BoardListView, the field boardIndex is set from GameProgress.getLevel() in setActivity and from the argument in setLevel. It is then passed as the level argument to GameProgress.getResult when each cell is drawn. Its own javadoc already calls it "The level shown". So it is a level, not an index into some board collection, and calling it boardIndex invites confusion with problem indexes. I rename it to level. That matches setLevel's parameter, and this.level keeps the assignment unambiguous.

The field is package-private, so other classes read it directly. ActList uses it for findProblem, setLevel and setProblemIndex. ListNavAnimListener uses it for the wrap-around prev/next arithmetic and the title label. Each of these must be updated in the same pass, and I should search the project for any other readers of boardIndex. Nothing changes in behaviour: the wrap from 0 to 5 and (level + 1) % 6 stay as they are. I'm tidying similarly vague names elsewhere (ActRecord, ActLogin, ActRankingList, ActTest) at the same time. A compile plus a quick check that list navigation still shows the right level is enough.